When a POS recharge request comes back empty or carries an error other than a wrong payment password, the screen hides the recharge form and shows an order anyway. The failure should instead be reported to the user, with the server's message when there is one, so that a failed recharge never looks like a placed order.

Right now `showPosOrder` only special-cases one outcome: a non-null response whose first `ApiError` message equals "支付密码错误". That case shows a toast and clears `passwordDialog`. Everything else, including a null response or any other error in `getError()`, falls into the else branch. That branch hides `layoutRecharge` and goes on to inflate and display the order view. Since `ViewStub.inflate` works only once and the form with its submit button is hidden, a failed recharge leaves the user staring at a bogus order with no way to retry.

I'll add a middle branch for a null response or a non-empty error list. It toasts the first error's message, or "充值失败" when the response is null or the message is null. The password branch stays first so its dialog handling is unchanged. Tests should cover four cases: the password error still handled as before, a different error message toasted while the form stays visible, a null response toasting "充值失败", and a clean response still rendering the order.